The sealed type behind the knowledge hub filter lists is called KnowledgeHubFilter, yet it models every row of the category list: category, level and content-type headers, their items, sub-categories and selected sub-category chips. Most of these are not filters, so the name misleads readers of the adapters, fragments and view models that use it. The type should be renamed to describe what it represents, a list item in the category/filter screens, and every usage should move to the new name. Behaviour, view types and parcelling of these items must not change.

CourseOfInterestFragment uses the sealed type in a few places. The three click listeners on selectedFiltersAdapter (subCategoryClickListener, levelClickListener, contentTypeClickListener) each build a mutableListOf of the type. Each drops every entry whose index matches the clicked item and passes the reduced list on. A mapping step casts every selected item to the SubCategorySelectedItem subtype and sets isSelected by comparing slugs. copyToArrayList wraps a List of the type in an ArrayList so it can go through putParcelableArrayList. None of this logic depends on the type's name. Only the references need to move.

I am doing a straight rename of the sealed type to CategoryListItem. I am not adding a typealias, and I am not splitting the type into separate filter and header hierarchies. A typealias would leave the misleading name in circulation. A split would touch the diffing and view-type dispatch in both adapters, which rely on one sealed parent. In KnowledgeHubFilterAdapter, areItemsTheSame matches on index alone and getItemViewType maps subtypes to codes. KnowledgeHubFilterAdapter2 does the same with its codes from 1000 to 8000. Keeping one parent with a new name leaves all of that as it is. In this fragment the work is the import swap and the seven type references. The adapter classes keep their names for now, which is a small inconsistency I accept to keep this step narrow.

Several other places have to follow: both adapters' ListAdapter type parameters, the DiffUtil callbacks, the subtype checks and casts in getItemViewType and onBindViewHolder, and the listener signatures in KnowledgeHubFilterAdapter2. CourseOfInterestViewModel probably exposes or accepts these lists and needs the same update, and so does CoverItemComparator2. Parcelable items are written with class names, so anything that keeps parcelled state across a process restart could carry the old name. That is probably only saved instance state, so it needs a look rather than a migration.

The cast to SubCategorySelectedItem still throws if the list holds another subtype. The rename does not change that, and I am not touching it. Tests should pin down the behaviour that must survive. The index-filtering listeners should remove exactly the entries sharing the clicked index. The slug-based selection should mark only the matching entries. copyToArrayList should keep order and contents through a Bundle round trip. Each subtype should still map to its current view-type code in both adapters.